Taps on the accessories list do not react in some cases. The add button and the row of the AGD-style service card do nothing, and the other add and details taps can fail to find their service. Tapping add should add the service, and tapping the row should open its detail page, on every card style.

The fragment's click handler sends add taps (llServiceTANB, tvAddServiceTAN and a raw id, 2131365804, whose meaning is unclear) to onAccessoriesAddClick. It ignores them while servicePageLoadingProgress is visible. It sends tvAddOnServiceSLI and tvAddOnServiceLI taps to redirectToServiceDetailPage. Both paths read the ServiceDetails from the view tag under R.id.child_tag. The AGD card's tvAddServiceAGD and relServiceAGD fall through, so they do nothing. Also, the adapter probably stores the item under R.id.extra_info, and I still need to check that. If it does, the safe cast gives null and even the handled ids silently do nothing.

I'll add the AGD ids to the existing branches so they share the loading guard and the redirect. I'll read the tag from R.id.extra_info in both branches. Every adapter that binds these views must set that same key, so I'll check each one rather than keep two keys alive. A test should start from the Store tab, reach the list, and tap the AGD add button and row with a real tap. It should check that the add goes through and the detail page opens, and that an add tap during loading is ignored.